The movie detail composables, including MovieDetailScreen, MovieDetailContent and MovieActions, take their one-argument callbacks such as onPlay through a type with the unclear name vp1. Callers cannot just pass an ordinary Kotlin one-argument lambda. They first have to know or adapt to that type. The same problem shows up in the game detail and account screens. These callbacks should take the standard one-argument function type, so any caller can pass a plain function value. The way the screens behave must not change.

Today MovieActions, MovieDetailContent and MovieDetailScreen all declare onPlay as vp1. The restart classes that recompose them, MovieActionsRecompose, MovieDetailContentRecompose and MovieDetailScreenRecompose, store onPlay in a vp1 field and take it in their constructors. Inside MovieDetailContent, the remembered parallax object, a BackdropParallax over the scroll state, is cast to vp1 before it reaches sl.G. The remembered RelatedMoviesContent slot is also cast to vp1 before it goes to ga2.c. It is unclear what vp1 is beyond a one-argument callback, and that is the problem. The public signature names a type that callers outside this code cannot easily name or build.

My plan is to make every one of these parameters, fields and casts kotlin.jvm.functions.Function1<Object, Object>, and to import Function1 where it is missing. I pick Function1 because it is the type a Kotlin lambda with one parameter already compiles to, so callers need no adapter. Keeping Object for both type arguments matches how Function0<Object> is already used for onBack and onSubscribe in these files, so the style stays the same. I could add a small wrapper around vp1 at each entry point instead. That would leave the odd type inside and double the number of callback objects, so I am not doing it.

The change can't stop at the movie screen. The restart classes have to change with it, or their constructors will no longer match the arguments the composables pass. The same replacement belongs in GameDetailComposables (GameDetailScreen's onPlay, and the draw-stop-indicator cast before aa4.b along with its comment). It also belongs in AccountScreenKt (ActionRow's onPinEntered, ProfileHeader's onConfirm, ProfileScreen's onResetPassword, and the onValueChange cast passed to br.b). Whatever else uses vp1 probably needs the same treatment, and that still needs a look.

The risky edge is the casts. The objects pulled from composer slots, namely BackdropParallax, RelatedMoviesContent, hs1 and id, are now cast to Function1. If any of those classes does not implement Function1, the cast fails at runtime the first time the screen composes, not at compile time. I still need to check each of them. I also need to check that sl.G, ga2.c, aa4.b and br.b accept a Function1 in those positions. The remembered slot itself does not change: it is created once when the slot is empty and reused after that, so only its static type shifts.

A test should compose MovieDetailScreen with a plain Kotlin lambda for onPlay and check that triggering play calls it with the expected argument. It should also check that recomposition through MovieDetailScreenRecompose passes the same onPlay on. Scrolling the content should still drive the backdrop parallax, and the related movies row should still render and report clicks. Similar smoke tests for the game detail progress bar and the profile PIN field would catch a bad cast on those paths.